Several JS bridge calls in the web-view provider misbehave. When location fails with error code 12 (missing permission), the app asks for the wrong permission, so the user is never prompted for location access. The user-agent result is returned under a key with a trailing space, so pages reading "userAgent" get nothing. Opening an app, creating a group chat or opening a video conference with bad parameters fails silently or reports success. Location also keeps running after a lookup has finished. Each call should report accurate success or failure, and location should stop once the lookup completes.

For location, the provider starts AMap location and waits on `mLatch`. `onLocationChanged` stores the result and posts a runnable that calls `stopLocation()` and then `mLatch.countDown()` after a 200 ms delay. If the wait ends first, by interruption or by a timeout I still need to confirm, location is never stopped on that path. The runnable also reads the field `mLatch` when it runs, not when the callback fires. A later request may already have put a new latch in that field, and the delayed count-down would then release the wrong waiter. My fix is to capture the latch in a final local inside `onLocationChanged` and to call `stopLocation()` right after the wait returns. Calling stop twice is probably harmless, but I'll check `stopLocation` for null handling.

Error code 12 currently requests `LOCATION_HARDWARE`, which is a system-only permission, so no runtime prompt can appear. `ACCESS_FINE_LOCATION` is the permission that actually produces the dialog. The user-agent bug is just the trailing space in the JSON key, and I'll remove it.

For the open-app path, a `JSONException` while reading "url" is only logged, and `startActivity` still runs with a half-built intent. I'll make it set failure with the exception message and return before starting the activity. `createMultChat` and `openVideoConf` also only log their exceptions. They should set `resp` to failure with a descriptive message. This matters beyond the response text, because the web view always stores `mReq` and returns early after `createMultChat`. That has to change in the web view as well: it should store `mReq` and return only when `resp.isSuccess()` is true, so that a failed call falls through and its error reaches the page. I'm assuming `resp` starts out successful or gets set to success somewhere in `createMultChat`. That needs a look, otherwise every call would now fall through.

Tests should cover these cases:
- error code 12 requests `ACCESS_FINE_LOCATION`;
- the user-agent data contains the exact key "userAgent";
- malformed params for open-app, group chat and video conference give `success=false` with the matching message, and open-app does not call `startActivity`;
- a delayed location callback counts down the latch captured at callback time, not one created by a later request;
- location is stopped after the wait returns.